Entering the six-digit pay password only works in the wallet balance test, which has its own private code to find the dialog's text field. The new pay-library tests for transfer and wrong-password also need to type into that dialog. Every test should be able to do this the same way.

WalletScreensTest can type into the pay password dialog today. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively with a private firstEditText helper and sets the text on the first EditText it finds. PayScreensTest now needs the same step for transfers, both with the right password and with a wrong one. Copying the helper into that test would leave two copies to keep in step. JobTestSupport already holds shared steps such as post, and the tests import it statically, so I am moving the walk there as a private helper behind a public typeInLatestDialog(text). That method finds the field, sets the text, then calls idle() so the dialog's listener runs before the test goes on.

firstEditText returns null when the dialog has no EditText. The caller would then fail with a NullPointerException, which is acceptable inside a test. I use fully qualified Robolectric and widget names so the import block does not grow. WalletScreensTest then drops its copy and the now-unused imports and calls the shared step. To check the shared step, the existing withdraw test must still lead to the 1580.5 balance. The new transfer tests should confirm it moves the amount when the password is right and leaves the balance unchanged when it is wrong.